On the payments-not-found screen, tapping photo edit shows a loading view that only the upload callback hides. If the user backs out of the image picker, cancels the crop, or refuses storage permission, the loader stays up for good and the screen is stuck. Granting storage permission at the prompt also does not open the picker, so the user has to tap again. Every way out of photo editing should clear the loader, a fresh grant should go straight to the picker, and the face check should free its detector after each use.

Today photoEdit calls loadingShow and then either opens the picker or, when the storage permission is missing, requests it. Probably that request uses code 1, as the matching flow on the payments screen does, but I'll check. The activity has no permission result handler, so nothing happens after the user answers. In onActivityResult, the crop branch runs its body whenever data is non-null and ignores resultCode. A null intent, as from a cancelled crop, does nothing and leaves the loader up. In the picker branch, an empty selection throws on index 0, and the empty catch swallows it, so backing out of the picker also leaves the loader showing. The face check also builds a FaceDetector and never releases it.

I'll keep the loader up through picking and cropping, as the comment on photoEdit intends, and hide it on each exit path instead. One alternative is to hide the loader before launching the picker and show it again at upload. That changes what the user sees while the crop is pending. Another is a generic onResume hide, but that would also hide the loader during a real upload. In the crop branch I'll hide it when data is null or resultCode isn't RESULT_OK, and run the existing body only for an OK result with data. That also stops a failed crop that still carries an intent from going further. The picker catch gets loadingHide. I'll call detector.release() right after detect, since only the faces result is used after that.

For permissions I'll override onRequestPermissionsResult and ignore any code other than 1. I'll use firstOrNull on grantResults so that an interrupted request, which returns an empty array, counts as a refusal and hides the loader. On a grant it starts the picker with the same builder photoEdit uses. The comments on photoEdit and the picker catch need updating to match. The payments screen gets the same treatment so the two screens behave alike.

Tests should check five things. Cancelling the picker leaves the loader hidden. A crop returning RESULT_CANCELED or a null intent hides it and shows no photo dialog. Denying storage hides it. Granting storage starts the picker. The existing path of picking a face photo, cropping it and uploading it should still work.